Several screens carry leftover debugging code: Gson serializations whose results are never used, locals that are assigned and never read, and imports those leftovers need. This is dead work on response paths and adds lint noise. It should be cleaned out without changing what any screen does.

In SubscriptionContentFragment's onResponse, after the loading dialog is dismissed and the body is checked for null, the code builds a new Gson and serializes response.body() into a string named json. Nothing ever reads that string. The code that fills the list keeps working the same way: it is filled only once a non-null body arrives. So I can drop those two lines, and the com.google.gson.Gson import goes with them, since I expect no other use of Gson in this file. I still need to confirm that before deleting the import, or the file won't compile.

The same pattern shows up in other classes: unused Gson serializations, stray locals, redundant getters. I'm removing them there too. Nothing that changes state or behavior is touched. A test can't catch a behavior change here. What matters is that the project builds and that the subscription list still fills after a successful response.